The responder fragments pick the HTTP method for requestData with bare integers such as 1 and 2. Where a "// 2 = POST" comment exists it is the only explanation, and some calls have none. Call sites should state GET or POST by name, so readers and reviewers can check the verb at a glance.

Right now LoginResponderFragment calls requestData with the literal 2, and a comment above it says that means POST. The sibling fragments do the same. The health summary and installation configuration calls pass 1 for GET. Cancel appointment, speed pass, Vidyo engagement and others pass 2 with no comment at all. Nothing ties these numbers to the code that reads them, so a wrong number would go unnoticed and the comments can drift.

I'll use named method constants on RestClientService, since that is the service behind requestData. Each fragment imports it and passes RestClientService.GET or RestClientService.POST. The now-redundant comments go away. The constants must keep the values 1 and 2 so every request sends the same verb as before; I still need to confirm how RestClientService maps them. A test should pin down that login still goes out as a POST and that the health summary still goes out as a GET.